The toggle on the message post screen has misleading names and comments. It calls the typeface it applies when checked "monospace", but that typeface is probably the AA typeface chosen in the view settings, which need not be monospace. The unchecked one is called "anyLayout", which says nothing about its role. The names and comments should say what each typeface is, so readers do not assume a fixed monospace font.

Today onClick in MessagePostToggleListener checks entryToggle. When it is checked, it applies the typeface held in the monospace field to bodyView and turns on horizontal scrolling. When it is unchecked, it applies anyLayout and turns scrolling off. The comment promises "a monospace font". My reading is that the caller probably hands in the AA typeface from the view settings and the body's default typeface, but I still need to check the call site in MessageInfoPostActivity to be sure. If so, both the field names and the comment describe the wrong thing. I will rename the fields and constructor parameters to aaTypeface and defaultTypeface. I will also rewrite the comment to say that the checked state uses the view settings' AA typeface without wrapping, and the unchecked state restores the body's default typeface and wrapping.

This is a rename only, not a change in behaviour. The parameter order and types stay the same, so callers compile unchanged. A test can pin this down by toggling both ways. It should check that the first typeface passed in is applied and horizontal scrolling is on when checked, and that the second typeface is applied and scrolling is off when unchecked. The rest of onClick, including how imManager is used, stays as it is.